The AI interpretation tests are unreliable. Setup signs a test user in and starts coin listening, but it does not start the login repository's auth-state listening the way the app does at launch. It also never lets the main looper run, so auth listeners may not have heard of the sign-in when a test begins. Teardown signs out without letting listeners hear that either, so state can leak into the next test. The error-dialog test also accepts any dialog text as "done", which can race a stale or different message. The tests should reflect the app's real start-up and wait for the specific error they check.

In setUp, AiInterpretationTest resets the AIRepository singleton, stops coin listening, and calls FirebaseAuth.signInForTest. It then starts FirestoreDatabase coin listening, as the start screen would. It never calls LoginRepository.getInstance().startAuthStateListening(), which the app probably does on start. Auth callbacks are likely posted to the main looper, and nothing idles it here. Code that relies on the login repository's view of the user can therefore run before that view exists. tearDown has the same gap: signOut is called, but the listeners only hear of it if something later pumps the looper, which may happen in the next test.

My plan is to start auth-state listening in setUp right after the sign-in, then idle the main looper once coin listening is started so both listeners settle before any test code runs. tearDown gets the same idle after signOut. I am keeping this as test setup that mirrors the app's own start sequence rather than changing production code to resolve the user synchronously, because the tests should exercise the real flow. The chat and meaning tests have the same setUp and tearDown pattern, so they need the same edits.

The error test waits on `dialogTexts().isNotEmpty()`. That condition can be satisfied by a dialog that is not the error dialog, so the assertion that follows races. I will wait for the exact string instead: error_interpretation_flagged in the first case and error_badgateway after the 502. The assertions stay as they are, so a wrong message still fails with a clear check rather than a timeout alone. The test should still verify that coinsAmount stays at 5 after both failures, meaning no coins are charged for flagged or gateway errors.